On newer Android versions the push message service misbehaves in three ways. On the alternative path that shows a news message directly, nothing appears on Android 8 and later unless the notification channel already happens to exist. Building the notification's content PendingIntent fails on recent Android releases, which require a mutability flag. The check for whether the app is in the foreground relies on the running-tasks list, which modern Android no longer reports reliably for other apps. Notifications should appear reliably and the foreground check should give correct answers on current devices.

Right now the news-message branch builds a notification with createNotification, fetches NotificationManager and calls notify with a random id from RandomHelper. It never makes sure CHANNEL_ID exists, even though the builder sets that channel. On O and later a notification posted to a missing channel is dropped. The comment I'm adding says that, as on the standard path, the notification is only shown on an existing channel, so I'll create the channel here: on SDK_INT >= O I create a NotificationChannel with CHANNEL_ID, the name "Doellken Profiles Notification" and IMPORTANCE_DEFAULT, before notify. createNotificationChannel is idempotent, so calling it every time does no harm. The name and importance should probably match what the other path uses, and I still need to check that.

In createNotification the content intent is created with flags 0. Newer targets insist on FLAG_IMMUTABLE or FLAG_MUTABLE, and the intent is an empty Intent that never gets filled in, so immutable is the right choice. The flag only exists from M, so I pass it only when SDK_INT >= M and keep 0 below that.

isAppRunningInForeground takes the first entry of getRunningTasks and compares the top activity's package with ours, ignoring case. getRunningTasks is deprecated, and on recent versions it only returns the caller's own tasks. That means a task sitting in the background can still count as "foreground". I'm switching to getRunningAppProcesses and looking for a process whose importance is IMPORTANCE_FOREGROUND and whose processName equals the package name, still ignoring case. That call can return null, so I guard for it. A process with a suffixed name (package:remote) won't match, which is fine because only the main process shows activities.

Tests should cover these cases. With the app backgrounded the check returns false, and with an activity visible it returns true. A news push on an O+ device with no channel yet still shows a notification. Building the notification on S+ does not throw.